UserRepository reaches the profile API by building a hand-written continuation object for every call and then invoking it. That is hard to read, easy to get wrong when arguments change, and out of step with the remote data source, which already exposes plain suspend functions for these endpoints. The repository also writes users and reads the stored JWT through accessor forms that no longer match the DAO and settings APIs. I want each repository method to call the remote data source directly as an ordinary suspend call, with the same arguments, the same error wrapping and the same threading as today.

Today every network method in UserRepository has the same shape. It switches to ioDispatcher, calls remoteDataSource.parseResult, and inside the block constructs an object such as MeContinuation, ResetPasswordContinuation or SendResetPasswordEmailContinuation, passes remoteDataSource plus the arguments, and calls invoke(). Each endpoint therefore needs its own class whose only job is to run one suspend call. The remote data source already has suspend extension functions for these endpoints, including me(), scheduleFinnotechVerification and schedulePhoneNumberVerificationCode. Keeping both paths means the continuation classes and the functions can drift apart.

So I'll replace each constructor-plus-invoke with a direct call on remoteDataSource and leave parseResult and withContext(ioDispatcher) around it untouched. Error mapping and dispatching then stay where they are, and the only change is how the request is issued. I could have kept the continuation objects and hidden them behind helpers, but that keeps a parallel set of classes alive for no gain. A plain suspend call inside the parseResult lambda is what the extension functions were written for. The imports follow the same pattern: the continuation class imports give way to the function names. enableSecondFactor and editUserEmail don't get new imports, so they probably resolve as members of UserRemoteDataSource or through a same-package declaration, and I still need to check that.

Argument order is the main risk. disableSecondFactor in the repository takes (otp, password), but the old continuation was built with (password, otp). The direct call has to keep passing password first, or the server receives the values swapped. sendResetPasswordEmail passes email, phoneNumber, captchaResponse and captchaProvider positionally, and that order must match the extension's parameters. In scheduleEmailVerificationCode, the fallback has to stay: an explicit token wins, then the stored JWT, then an empty string. Only the way the stored token is read changes, from the jwtToken property to getJwtToken(), which also matches what me() and the verification helpers now read.

saveUser moves from database.userDao.saveUser(user) to database.getUserDao().insert(user). It still runs under Dispatchers.IO, because Room writes must stay off the main thread. Whether insert replaces an existing row or fails on conflict needs a check in the DAO. refreshMe and registerNewClient both call saveUser after a successful fetch, so their behaviour depends on that conflict strategy.

Around the repository, the same migration has to land in its sibling extension files. login, getGoogleUserStatus and registerNewClient drop their continuation classes in the same way. login becomes internal so LoginViewModel can call it, and registerNewClient can return ApiResult<User> and save result.response without a cast. refreshMe's call to retainEmails becomes deleteUsersNotIn. The remote helpers that read getAuthToken() move to getJwtToken(). LoginViewModel switches to saveJwtToken and RefreshMarketsCoroutine. Once nothing references the continuation classes they can go, but I'll confirm that across the project first.

Tests should pin down the wiring rather than the HTTP layer. With a fake remote data source, each repository method should forward its arguments in the right order; disableSecondFactor must deliver password and otp to the matching parameters. scheduleEmailVerificationCode should send the explicit token when one is given, the stored JWT when it isn't, and an empty string when neither exists. A thrown API failure should still come back as a failed ApiResult through parseResult. saveUser should store the user through insert and be readable afterwards.